The Robolectric screen tests are full of casts on `findViewById` results, such as `(RecyclerView) list.findViewById(...)` or `(EditText) screen.findViewById(...)`, where the result goes straight into a variable of that same type. These casts are redundant, so the IDE and lint flag them, and they make the tests noisier to read. I'd like the tests tidied so that a value assigned to a typed local no longer carries a cast. The tests must behave exactly as before. This should cover every test class with the pattern, not just one.

Right now, whenever a test needs a view it calls `findViewById` on an activity, or on a fragment's `getView()`, and casts the result to the type it wants. In the shop list test this happens for the recycler views (`rv_recyclerView`, `rv_recycler`), the name text views (`tv_shop_name`, `tv_production_name`), and the search box (`et_search`) in the `search` helper. The same pattern shows up in the green-goods, second-hand, movie and shop-verification tests, and probably in others I still need to sweep.

Every one of those casts is redundant. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. When the call sits on the right of an assignment to a typed local, Java infers `T` from the target, so `RecyclerView rows = list.findViewById(R.id.rv_recyclerView)` compiles on its own. The explicit cast adds nothing and only produces a redundant-cast warning.

I am not removing every cast, though. Some casts sit on a call in receiver position, for example `((TextView) shop.findViewById(R.id.tv_shop_address)).getText()`, `((ViewPager) product.findViewById(R.id.viewPager)).getAdapter()`, or `((RecyclerView) screen.findViewById(R.id.rv_recyclerView)).getAdapter()` inside `search`. In those places there is no target type, so `T` would be inferred as plain `View` and the method call would not compile. Those casts stay. I could pull each one out into a typed local to get rid of it, but that changes the shape of the tests for no real gain. The rule I'm following is simple: drop the cast only where the result is assigned directly to a declared variable of that type.

One edge case is behaviour. The generic method does an unchecked cast inside, so a wrong declared type would still fail at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast. Since the declared types stay exactly what the casts said, nothing moves. The other edge case is lambdas. Many of these locals are captured by `StandIn.waitFor(() -> ...)`. They stay assigned once, so they remain effectively final, and capture is unaffected. The `tab` helper calls `findViewById` through `tab.getView()`, which is the `View` overload, and that one is generic too.

Beyond this file, the same edit goes through the other screen tests: `EditText`, `TextView`, `RecyclerView` and `ViewPager` locals in the green-goods, second-hand, movie and shop-verification tests. I'll grep for `) ` followed by `.findViewById(` to find the rest of the assignment forms, and leave the parenthesised receiver forms alone. No production code needs to change for this.

There is no new behaviour to cover with a test. What I need to confirm is that the test sources still compile with the casts gone, and that every existing test keeps asserting the same things against the same views. For example, `showsTheBannersRecommendedActivityAndCommonShopsOfACategory` still expects four rows, and the shop screen still shows "老街面馆". The redundant-cast warnings for these lines should also be gone.